The example store's `SettingsSource` no longer compiles. `ISettingsSource` now declares mobile-commerce mode, API key, API version and the other-features list as properties, not getter functions. The sample app needs to match it so it keeps building and shows integrators the current way to supply these settings.

Right now `SettingsSource` overrides `isMobileCommerce()`, `getApiKey()`, `getApiVersion()` and `getOtherFeatureList()` as functions. Shared code already reads these as properties. `ConfigurationLocalSource` checks `settings.isMobileCommerce` without parentheses, and `McCommonRepository` does the same. So the interface probably declares them as `val`s now, and the function overrides no longer override anything.

I'll turn those four into `override val` with the same values: true, the placeholder key, "4.10.0", and the same feature list in the same order with LOGIN and LOGOUT both kept. Backing properties are fine here because every value is constant. I won't touch `isProd()` or `notificationChannelId()`, since the code calling them still seems to use function form. I should still check the interface to confirm those two stayed functions. I should also search for any other `ISettingsSource` implementations or callers of the old getters. The test that matters is simply that the example store compiles and reports the same values.